When the feedback screen is re-created, for example after a rotation or after the system restores a killed process, the two image pickers ("upper" and "bottom") get added a second time on top of the restored ones. The screen should come back with exactly one picker in each slot.

Right now onCreate in AddFeedbackActivity always builds two fresh ImgAddFragment instances and adds them to common_image_layout1 and common_image_layout2. On re-creation the FragmentManager has already restored the earlier fragments from saved state, so each container ends up with duplicate pickers. Any images picked before re-creation are probably lost in the duplicate, or hidden behind it. The fix is to add the fragments only when savedInstanceState is null and otherwise let the restored ones stand. Code that needs them can still find them by their "upper" and "bottom" tags.

SendPostActivity has to look up the restored fragment and re-attach its listener, because it keeps a field reference. Whether anything in AddFeedbackActivity or its subclasses keeps a reference or a listener on these pickers still needs checking. AddNewPatientActivity and ChoosePatientActivity get the same guard. A test should rotate the screen and assert that each container holds one fragment with the expected tag.